Answering rule rows sometimes show icons that belong to another rule. A row for a rule with fewer icons can still display leftover icons after scrolling, because rows are reused. Each row should show only its own rule's icons. Users also want to reorder answering rules by dragging them in the list, which the list cannot do yet.

In onBindViewHolder the loop over rule.iconIds fills the icon slots named in iconIds. It stops at the first zero id or once the slots run out. The existing comment admits that slots after the stop are not touched. RecyclerView reuses view holders, so a row that last showed a rule with four icons keeps those extra icons visible when it is rebound to a rule with two. The simplest fix is to hide every slot in iconIds first and let the loop reveal only the ones it fills. The loop probably sets those slots visible already; I'll check that. Resetting state is the usual pattern for recycled rows. Tracking which slots were used before would be more fragile. A test should bind a four-icon rule, then rebind the same holder to a rule with fewer icons or none, and confirm the unused slots are GONE.

For drag reordering, the adapter needs a way to move one row during a drag. The drag callback delivers adjacent steps, so each step can swap the two rules in the backing list with Collections.swap and call notifyItemMoved. That keeps the animation and avoids the full rebind that notifyDataSetChanged would cause. The fragment still has to attach an ItemTouchHelper that calls this method, and it probably needs to save the new order when the drag ends. That belongs outside the adapter.